When a user with a gesture lock opens a scan link that wraps a page carrying its own query (activity id, main-page flag, title), the page should open after the pattern is drawn with that whole query intact, the title included. Nothing covers this flow yet.

The existing tests in GestureLockJobTest log in from the passport login stub, where patternLock is empty. For this case I need a locked user. Rather than add another stub file, I read login.json and replace the empty patternLock with "0367" before passing it to AppStart.launch. I then open an app://Native?type=1 link whose url parameter is the URL-encoded DMFloorPage link. Encoding it keeps the inner ampersands from splitting the outer query. The first thing that should appear is DMVerifyGestureLockPage, not the target page, and I assert that first so a failure says where the flow went wrong.

After drawing the pattern (the draw coordinates are meant to match 0367), the held link has to be replayed with every parameter. If the inner link gets decoded and re-parsed along the way, the later parameters are the likeliest to be dropped. So I check both that DMFloorPage is on top and that its texts contain "Week", the title from the last parameter. If this fails, the deferred-link handling still needs a look.